The media preview dialog takes its list of image paths as a constructor parameter. When Android recreates the fragment, for example after rotation or process death, it rebuilds it through the no-argument constructor, so the paths are lost or recreation fails. The preview should survive recreation and still show its images.

Right now MediaPreviewDialog declares `paths` as a constructor property. The framework restores fragments by reflecting on a public no-arg constructor, and there isn't one, so recreation probably crashes with an instantiation exception. Even with a no-arg constructor, the list would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the list. That secondary constructor writes the list into `arguments` with bundleOf under a "paths" key. `paths` then turns into a getter that reads `requireArguments().getStringArrayList("paths")` and falls back to an empty list.

I keep the secondary constructor so existing callers still compile. A newInstance factory would force me to change every call site. I wrap the list in an ArrayList because the bundle needs that type. Reading `paths` before arguments are set would throw, but the secondary constructor guarantees arguments exist. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same paths are still there.